The crash-aware screen check is copied verbatim into three test classes: StartTest, HomeAndListsTest and SearchTest. Each copy is a private helper that reads phone.screen() and fails the test if the text contains "** CRASH". The copies can drift apart, and every new test class would need a fourth copy. I want a single definition of this check that all three classes share, so that crash detection behaves the same everywhere. No test should change what it asserts.

Right now each of StartTest, HomeAndListsTest and SearchTest has its own private instance method screen(). Each one reads the class's phone field, calls phone.screen(), asserts with assertFalse that the text does not contain "** CRASH", and returns the text. The three bodies are identical. The only reason they are instance methods is that they reach the per-test phone field.

The smallest fix is to keep one copy and make it usable from outside its class. I'll keep the one in StartTest. It becomes a static, package-visible method screen(Phone phone), so it no longer needs a StartTest instance. The other two classes static-import it from StartTest. A separate utility class would be an option, but for one three-line helper, living in the class that already has it is enough. Every call site becomes screen(phone) and passes the test's own phone. That keeps the failure message the same, because the screen text is still the message of assertFalse.

Other changes follow from this. I delete the private copies in HomeAndListsTest and SearchTest. SearchTest then no longer uses assertFalse itself, so that import goes; I should check there are no other uses first. HomeAndListsTest still uses assertFalse directly, so its import stays. HomeAndListsTest's opened() helper also calls screen() and switches to screen(phone). A static import of a package-visible method works only within the same package, cn.qualefen.android, which all three share. No new test is needed. What matters is that the existing tests still pass and still fail when "** CRASH" shows up on the screen, which they do because the body is unchanged.